Some local names in the HTML-parsing helpers are misleading. In getBXQGrade, a parsed document is held in a variable called `title`, and the page title is in `str`. In the department-options parser, the list of department names is called `list_xq`. Rename these so they say what they hold, with no change in behaviour.

In getBXQGrade the result of Jsoup.parse is stored as an Element named `title`. The text of the page's title tag is then kept in `str` and compared to "错误信息" to return null. The document-typed parse result should be a Document called `doc`, and the title text should be called `title`. That matches the parser below it, which already writes `Document doc = Jsoup.parse(html)`. In that parser, the values taken from `select[name=bjxsh]>option` are department names, but they are collected into `list_xq`, which reads as a semester list. Renaming it to `list_yx` says what it holds.

These are local renames only. The select queries, the error-page check, the order of the map and list in the returned `lists`, and the null return all stay the same. Callers such as LiNianScheduleActivity read `get(0)` and `get(1)` by position, so they are unaffected; I'm tidying a local name there too. A parsing test on a sample error page and a sample options page should still get null and the same map and list.